Player level is not monotonic in all-time XP. With exactly 9000 XP the calculator reports level 4, and one more point drops it back to level 3. The level should never fall as XP grows, including at the edges between XP bands.

In calculateCurrentLevel, the first band accepts allTimeXp up to and including 9000 and computes allTimeXp / 3000 + 1. At 9000 that gives 4. The second band starts above 9000 and computes (allTimeXp - 9000) / 8000 + 3, so 9001 gives 3. The boundary value belongs to the wrong band. I am moving 9000 into the second band by making the first check strictly less than 9000 and the second check greater than or equal to 9000. Then 8999 gives 3 and 9000 gives 3, so the bands join without a jump. I am not changing the formulas themselves.

The test should walk a rising sequence of XP values through setAllTimeXpForLevel and calculateCurrentLevel and assert the exact level at each step. It should include 0, 2999/3000, 8999/9000/9001, 17000, and 25000/25001. A few larger values such as 85001 and 985001 would probably check the upper bands too. Those expected levels need confirming against the later branches.